The YouTube list screen does not agree with itself about whether a load is already running. onResume checks one busy flag, while onCreate and the pull-to-refresh handler check a differently named one that the shared utilities class does not declare. As a result the "don't start a second load" guard is unreliable, and the screen may not even build against the utilities. Also, each time a page of videos arrives, the next-page token is thrown away, so later loads probably cannot continue past the first page.

The screen starts a YouTube list load in three places: onResume, onCreate and the pull-to-refresh listener. Each call is supposed to be skipped when a load is already in flight. onResume tests Utils.isyoutubeListWorking, and a comment there even admits it checks a different flag from onCreate. onCreate and the refresh listener test Utils.isyoutubeListLoaderWorking instead. The utilities class declares only isyoutubeListWorking for this screen. So those two checks either fail to compile or watch a flag that no loader sets, and a pull or a fresh start can launch a duplicate request.

I'll point all three checks at isyoutubeListWorking and drop the misleading comment. I'm not adding a second field to Utils to match the old name. One flag per loader is the pattern the class already follows, and two names for the same state is exactly what went wrong here. I still need to check that the YouTube loader sets and clears isyoutubeListWorking, including on failure. If it doesn't clear it, the refresh branch would just call onRefreshComplete forever.

Every onApiResults callback receives nextPage but only stores the entity list. I'll assign it to nextPageToken in all three callbacks, so whatever fetches further pages probably starts from the right place instead of null or a stale token. I still need to confirm the field exists and where it is read.

A Robolectric test along the lines of the existing offline test for termine_screen should pin this down. Offline, the screen should show "Internet not working!" and leave the flag false. With the flag already set, a refresh should complete without starting a request. After results arrive, the stored token should equal the one passed in.